Every controller that handles server replies compares ret_code against a bare 200 to decide between updating the view and toasting ret_msg. The message list controller is one of them. The success code should be defined once and referenced everywhere, so the controllers stay consistent and a future change touches one place.

In MsgController's onSuccess callback, the response is parsed into a MsgBean. When getRet_code() equals 200, the list and the hasNextPage flag are passed to the view. Otherwise ret_msg is toasted. The same literal 200 appears in many sibling controllers, for lessons, members, comments, settings, the main screen and others. Some compare as code == 200 and some as 200 == code. Nothing ties these checks together, and a typo in one would go unnoticed. I'll point each of them at a shared SUCCESS value in the utils Constant class. It has to be an int equal to 200 so that behaviour does not change.

The surrounding branching stays as it is. Success still calls setMsgList and failure still shows ret_msg. Constant needs an import in every controller, and whatever files remain should be checked for leftover literals. A test should confirm that a reply with ret_code 200 populates the list and that any other code triggers the toast.